The sell plan tests carry job codes in their names and class comment: the comment says "P1-P5", and the methods are named p1CreatePlanWithLines, p2EditConfirmAndVoidPlan and so on. Those codes mean nothing to someone reading the test class or a test report, and they will drift whenever jobs are renumbered or regrouped. The same clean-up is going through the sell order, approval and back notice test classes. The test names should describe only the behaviour they check, so that reports and the source read clearly without a key to the job numbers.

SellPlanBeanTest names its five JUnit methods with a job prefix (p1 to p5) followed by a description, and the class Javadoc lists "P1-P5". The prefix adds nothing a reader can use. The rest of each name already says what the test does: creating a plan with lines, editing, confirming and voiding, opening, listing with counts, and printing. The sibling test classes for sell orders, order approval and back notices are dropping their O1-O13 and B1-B6 prefixes in the same way, so this class should match them.

I will remove the prefix and lower-case the first letter of what remains, which gives createPlanWithLines, editConfirmAndVoidPlan, openPlan, listPlanWithCounts and printPlan. In the class comment I will drop "P1-P5" and keep the note that every plan number starts with "TP". The test bodies stay exactly as they are. They still use the TP1 to TP5 plan numbers, and I am keeping those because they separate each test's data, not because they label the tests. Renumbering the data would be a separate change with its own risk.

Each method still has @Test, so JUnit 4 finds it by annotation and not by name. I will check that nothing outside this class refers to these methods by name, such as a suite, a build filter or a script. None probably does, but it still needs a look. The new names must not clash with any helper in the class. There are create, head, lines and line, and none of those matches the new names. No new test is needed. The existing tests should run and pass exactly as before, with only the reported names different.